The sort activity in the commodity module calls its libraries through unclear short names: status-bar helpers, image loading, routing, list-adapter listeners and adapter methods. It also overrides base-activity methods under names that no longer match the base class. This makes the screen hard to read and hard to maintain, and it probably keeps the module from compiling against the libraries' real APIs. The screen should use the proper, readable library APIs and current base-class hooks. Its behaviour must stay exactly the same: the status bar, the category and brand lists, the background image and navigation.

Today `SortActivity` sets up its status bar with a type called `h_2`. It calls `h0(this)`, then `d0(true, 1f)`, `q(false)` and `G()`, and sizes the top margin of `topLayout` from `h_2.B(this)`. Clicks on list items go through an anonymous `d_2` whose callback is named `a`. Adapter data is read with `r()` and replaced with `Y(...)`, and load-more is configured with `A().w(false)`. The brand background is loaded through `d.c.a.b.u(...).q(...).u0(...)`, and routing goes through `d.a.a.a.d.a.c().a(path)`. None of these names say what they do, so each call site has to be puzzled out from context.

The fix is to express each call in terms of the library it actually belongs to. The status-bar helper is ImmersionBar, so the calls become `with`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and the static `getStatusBarHeight`. The listener is BaseRecyclerViewAdapterHelper's `OnItemClickListener` with `onItemClick`. Adapter access becomes `getData`, `setList` and `getLoadMoreModule().setEnableLoadMoreIfNotFullPage(false)`. Image loading uses Glide's `with/load/into`, and routing uses `ARouter.getInstance().build(path).navigation()`. I could wrap these in local helpers instead, but the sibling `SortFragment`, `SearchResultActivity` and `SortBrandItemAdapter` are moving to the same direct library calls. Staying consistent with them is worth more than an extra layer of indirection.

The base activity also needs attention. This class calls `getDataBinding()` and overrides `isStatusBarImmersive()`. `SearchResultActivity` already calls `getBinding()` and is moving to override `isImmersive()`, so the base class probably declares those names. Because `isStatusBarImmersive` carries `@Override`, a stale name would not compile, so I switch to `getBinding` and `isImmersive`. The override still returns false. I should still confirm the signatures in the base class itself. `SortBrandItemAdapter` is being made to implement `LoadMoreModule`. That matters here because `getLoadMoreModule()` only works when the adapter declares that module.

Behaviour has to stay identical, and the mapping is one-to-one. The dark status-bar font keeps the `1f` alpha, and fitsSystemWindows stays false. The top margin of `topLayout` still equals the status-bar height, and the params are still set back on the view. A category tap still marks the selection first, then swaps in that category's brands. It still loads the phone background for position 0 and the computer one for every other position. A brand tap still routes to "/yl_commodity/zone_info_activity" with `mallCategoryId`, `mallBrandId` and `brandName`, all read from the tapped row. The search entry still goes to "/yl_commodity/search_activity". In `showCategories`, both adapters still get their lists through `setList`, with the brand list filled from the first category.

One ordering constraint stays as it is. Both adapters must exist before categories load, because `showCategories` writes to both. I keep the initialisation order in `initView` untouched and only rename calls inside it. Adding the ARouter, Glide, `OnItemClickListener` and ImmersionBar imports lets the unclear `d_2` and `h_2` imports go away. Anything else in the project that still imports those unclear names needs the same treatment. The fragment and search-result screens are covered, but I should search the module for remaining references.

A test should pin down the observable behaviour. After init, the top margin of the top layout equals the status-bar height. Tapping category N makes it the selected position, fills the brand list with that category's brands, and shows the phone background only for N equal to 0. Tapping a brand builds the zone route with the three extras taken from that row. Tapping the search area opens the search route, and back finishes the activity. The brand adapter must also not trigger load-more when the page is not full. An instrumented test with a fake presenter that returns a couple of categories would cover most of this.